The parking payment screen no longer lines up with the shared pieces it depends on. Its state, the payment and fee request models, the OTP, result and refill launchers, the parking OTP behaviour, the credentials repository and the nearest-parkings lookup all have a different shape now, so this view model fails to build. The same realignment is happening in the fuel, MFS and car-order screens. The parking flow needs to work again with the current contracts and behave exactly as before. Every value should still come from the same widget or template field, and loading and pricing behaviour should not change.

Today `ParkingViewModel` builds its collaborators with argument names that the shared types probably no longer accept. `FeePaymentRequest` gets `serviceCode` and `accountField`. The payment init request gets `serviceCode`, `vehicleNumber`, `spaceNumber` and `accountField`. `OtpLauncher` gets `cancellationBehavior`, `codeLength` and `isCancelable`. `ChooseRefillLauncher` gets `sourceGraphDestination`, `isManBound`, `trustPurchaseStartSource` and `refilledFor`, and `resultLauncherFactory.create` gets `result` and `paymentId`. The UI state is copied with `serviceName` and `isPaymentProcessing`, and the access token is read as a property. The other screens moving in step point the same way. Fuel and car order now call `getAccessToken()` and build `OtpLauncher` with `otpBehavior` and `otpLength`. So this is a contract realignment, not a new feature.

I want to rename at each call site and not add adapters or keep old overloads. The shared types are being changed everywhere at once, so a compatibility layer would only keep two vocabularies alive. The key rule is that every value keeps its source. In `ParkingOtpBehavior`, the old `spaceNumberKey` and `spaceNumberValue` came from `parkingNumberInputWidget`. They must go to the parking-number code and value parameters, not get swapped with the vehicle ones when I reorder the arguments. In the init request, the old `spaceNumber` slot was fed from `parkingPeriodInputWidget`. The new `period` name fits that source better, and I keep it on the period widget. `vrp` stays on the vehicle-number widget, and `fields` stays on `accountFields()`.

`OtpLauncher` loses `isCancelable = true` because the new constructor seems to take only the behaviour and the length, which stays 6. I still need to check what the launcher does now about cancelling. If cancellation used to depend on that flag, the parking OTP page could act differently. The car-order screen drops `isResendAvailable` the same way, so this is probably intended. The state flag `isPaymentProcessing` becomes `isLoading`, and it has to be set and cleared at the same points as before. It turns on when a payment method is chosen and when the payment result is confirmed. It turns off after `initPayment` returns and in the error handler. The toolbar now takes the template's service name through `toolbarTitle`.

`getNearestParkings` now seems to want a non-null zone, so I pass `zoneNumber.orEmpty()`. The comment already says the price falls back to `PRICE_PER_HOUR` when the zone is null or empty, so null and empty are meant to be the same. I still need to confirm that the repository or backend does not treat an empty string as a real filter. I also want to confirm that a blank zone still returns nearby parkings and does not return none.

`totalAmount` moves to a block-bodied getter only for clarity. It keeps the early `return null` when `amount` is missing and adds `fee` with a default of 0.0. The worked example in its doc comment still holds. Beyond this file, the fragment that reads `serviceName` or `isPaymentProcessing` from `ParkingUiState`, and any Compose previews or tests that build these launchers, need the same renames.

Tests should check the mapping, not just that the code compiles. The init request should carry the vehicle widget value as `vrp`, the period widget value as `period`, and the template's provider and service codes. The OTP behaviour should get the parking-number code and value in the parking slots and the vehicle ones in the vehicle slots. `isLoading` should be true during init and confirm and false after success or error. A null zone should reach the repository as an empty string. The result launcher should get the confirm status and the stored paymentId.